The commission plan screen breaks when the server's list of side commission rates contains empty entries. The master data type already allows null items in that list, but the view model's rates state does not, so the list cannot be passed through unchanged. The screen also needs a way to reach a UI context from the view model, as other screens already do.

Right now `CommPlanViewModel2.rates` is declared as `ArrayList<SideCommRate>`. `AddCommPlanMasterDataCover.data` is `ArrayList<SideCommRate?>?`, so feeding the server data into `rates` needs a filter or an unchecked cast. The callback that hands rate lists to the activity's `planAdapter` casts to `ArrayList<SideCommRate?>`, so the nullable element type is what flows downstream. I'll widen `rates` to `ArrayList<SideCommRate?>`, matching the response type and the adapter. That keeps positions aligned with what the server sent, which `selectedIndex` probably relies on. The `ReferralViewModel` lists are getting the same nullable-element treatment. Any reader of `rates` that dereferences items needs a look, because null entries must be skipped or guarded, especially when picking `selectedRate` by index.

Second, I'll add a `screenHelper` state holding a `Context`, mirroring the one in `AddAffiliateMemberViewModel`, so the screen can publish a context for helpers that need one. That requires `android.content.Context` as an import. A test should check that a rate list containing nulls reaches `rates` unfiltered and that selecting a null position does not crash.